The policy description model's getters for the description and the heading change the object every time they are read. Each call to getDescription() or getHeading() swaps the server keywords for the session's labels and writes the result back into the field. Later reads then work on text that has already been replaced. Reading the same policy twice can give a different result from reading it once. What I want is for these getters to return the labelled text and leave the stored description and heading exactly as they came from the server, so repeated reads are stable.

Right now getDescription() calls recogniseLabel() and reads the three server keywords and the three replacement labels. It then runs three case-insensitive replaceIgnoreCase passes, assigns each result back to description, and returns the field. getHeading() does the same to heading. The class comment even says so: later calls run on text that has already been replaced. A getter that mutates its field is the root problem. If a replacement label itself contains one of the keywords, the next read replaces it again. Say the off-day label contains "off day": each call rewrites it once more. The raw server text is also lost after the first read, so a label change in the session can never be reapplied cleanly.

The fix I prefer keeps the substitution inside the getters but runs it on a local string. The first replacement reads the field, the second and third chain on the local value, and the last one is returned directly. I could instead substitute once in a setter or at deserialisation time. But the labels depend on recogniseLabel() and the session state at read time, and the comment says labels are read only after recogniseLabel() has run. Computing the text per read keeps that timing. Caching would need invalidation I have no hook for.

The order of replacements must stay the same. The comment notes that in "weekly off day" the weekly pass consumes "weekly off", so "off day" no longer matches, and that behaviour should survive. A null description or heading probably passes through replaceIgnoreCase as null, as it does now. Both Javadoc comments need rewording, because they currently describe the write-back. Anything else that reads the description or heading fields directly, for example serialisation or equality, should be checked. It will now see raw server text, whereas before it saw substituted text once a getter had run.

A test should call each getter twice and assert that both results are identical, and that the underlying field still holds the server text. It should use a label containing a keyword to show there is no repeated expansion. It should also check that "weekly off day" maps the same way as before.